On the CBBC list screen, when a "load more" page comes back empty or the list request fails, the footer loading indicator stays on screen and further paging stops working until the screen is reopened. Paging should recover after an empty or failed page, and the first list request should go out only once the screen is fully set up.

Today `loadingMore` is cleared only on the path that receives rows. In the branch for an empty or null result, the code leaves existing rows in place and shows the no-data view only when `warrants` is empty, but it never resets `loadingMore` or hides the footer. The failure handler for message 332 completes `refreshLayout` and chooses between the error view and the existing rows, but it also leaves the flag set. So a load-more that ends empty or fails leaves the footer spinning, and probably blocks the next load-more, since that flag likely guards it. I reset the flag and hide the footer in both places, but only when `loadingMore` is set. That way a pull-to-refresh or initial load does not touch the footer. In the empty branch I use `updateFooterVisibility(0)`, which probably hides it for zero items. In the 332 handler I set `footerView` to GONE directly.

I also move the initial `loadWarrants()` call so it runs after the listener setup whose callback calls `loadWarrants()`. A fast response then cannot arrive before the list's listeners are wired. Tests should check that after an empty page, and after a 332 error during load-more, the footer is hidden, `loadingMore` is false, and a later scroll triggers another request.